In the submit handler for the register / reset-password screen, the password is held in a local with an unclear name, `POwsw`. That makes the method harder to read and review than it should be. The local should get a plain, descriptive name, and the screen's behaviour must not change.

`onViewClicked` reads the password from `editPassword` into `POwsw`, reads the SMS code from `editUser` into `code`, and shows a toast and returns early if the password is empty. When `type` is "0" it passes `res`, the password and `code` to `reg`; otherwise it passes them to `updatePwd`. The name `POwsw` says nothing and is easy to mistype, so I'm renaming it to `pwd`. Similar cleanups in other files replace names like `xx` and `listBaseModel` with `msg` and `resModel`.

This is purely a rename of a method-local, so there are four places to update: the declaration, the emptiness check, and the `reg` and `updatePwd` calls. The one thing to watch is that `pwd` doesn't clash with any other name in scope; I'll confirm that by compiling. I'm leaving the existing comment about `editUser` holding the code alone. There is no behaviour to pin down with a new test. A successful build and a quick manual check are enough: an empty password still shows the toast, and both branches still send the same three arguments.